The model proxy classes call into Realm through single-letter methods: `realm.a(...)` to create an object, `realm.b(...)` to copy an unmanaged one in, and `realm.c(...)` to fetch a table. A reader cannot tell what these do without looking elsewhere, and the comments repeat the same letters. Every proxy, ShoppingGoodsBean included, should call those three operations by their descriptive Realm names, and the comments should use the same names. How each proxy creates, copies and inserts objects must stay exactly as it is. This keeps the persistence layer readable and open to review.

In this proxy, object creation, copying and row insertion go through three short Realm calls. `createOrUpdateUsingJsonObject` and `copy` get a managed instance from `realm.a(ShoppingGoodsBean.class, <boolean>, <exclude list>)`. `createUsingJsonStream` builds a plain bean and passes it to `realm.b(obj)` after `endObject`. Both `insert` overloads and both `insertOrUpdate` overloads get the table from `realm.c(ShoppingGoodsBean.class)` before calling `nativeAddEmptyRow` and writing columns. The calls work, but the names say nothing. The comments make it worse: the stream method says the object "is passed to realm.b", and that sentence means nothing to a reader.

The change is to call the same three operations by descriptive names. The three-argument create becomes `createObjectInternal`, and the boolean and exclude list keep the same order. The single-object copy becomes `copyToRealm`. The per-class table lookup becomes `getTable`. These map one to one from the call sites: the argument shapes fit, and the results are used the same way afterward, as a managed ShoppingGoodsBean, as the stream method's return value, and as a Table with `getNativePtr`. Before I rename, I still need to confirm on Realm that each descriptive method has exactly these parameters and return types. `createObjectInternal` in particular has to accept the `(Class, boolean, List<String>)` form, because if an overload resolved differently the behaviour would change without any error. I am not changing any semantics. The JSON path still creates the object before reading anything, the stream path still copies only at the end, and `copy` still caches the new object before filling its fields.

I could also wrap Realm in a small helper inside the proxies, or add local aliases. That would leave a second set of names to keep in sync with Realm and spread the indirection further. Calling Realm's own names directly is the smallest and clearest fix.

I am leaving other short identifiers in the same expressions alone: `realm.K()` in the same-realm check, the `realm.d` field used for column info, and `proxyState.c()` / `.d()`. Their meaning is also unclear. But renaming them touches a different set of Realm and ProxyState members, so it belongs in a separate step. This change should stay strictly the three operations.

The same calls appear in every proxy, and the renaming has to happen in all of them together. VisceralGeneral, OrgansList and EBean use the same create, copy and table calls, including the list-item and link setters that copy unmanaged values. The comments that cite `realm.a` or `realm.b` should move to the new names at the same time, so no comment names a method the code no longer calls. After the edit I should search every proxy for any leftover `realm.a(`, `realm.b(` or `realm.c(` calls, and for `Realm.b` in comments such as the OrgansList setter note.

Tests should pin behaviour, not names. `createOrUpdateUsingJsonObject` should still store non-string values as text, so `{"id": 42}` stores "42". It should still write null for an explicit JSON null and leave missing keys at the new object's state. `createUsingJsonStream` should return a managed object equal to the parsed fields. A malformed stream should throw before anything is copied in. `copy` should return the cached instance when the same source appears again. `insert` and `insertOrUpdate` should add one row per unmanaged object. They should return the existing index for an object already managed by the same realm and add no row. A full build of all proxies is the first check that every call site resolves.